The web view screen no longer builds against the shared fragment and dialog libraries it depends on. The base binding fragment now expects its dependencies (view model, styling, remote config, resources, router) as properties rather than getter overrides. The error dialog helpers take different argument names. The styling type behind the screen has changed too. I want the web view fragment brought back in line so the module compiles and behaves as before: same padding, same error dialogs, same close and external-intent behaviour. Callers that pass the URL by name to `newInstance` should now use `contentUrl`.

Today `WebViewFragment` extends `BaseBindingFragment<WebViewViewModel, WebViewStylingViewModel>` and satisfies it by overriding getter functions: `getViewModel()` returns the styling object, `getLoadingViewModel()` returns `WebViewViewModel`, and `getRemoteAppConfig()`, `getAmcnResources()` and `getRouter()` unwrap their Koin lazies. The fragment also calls `getBrowserStyle()` on the styling object to apply responsive padding. It calls `getRouter().popScreen(...)` from both error-dialog buttons and before launching an intent URL. Its two error dialogs pass `buttonText`/`firstButtonText`/`secondButtonText` together with `requestKey = "error_modal"`, `dialogId = 90001` and `cancelable = true`.

The base class and the helpers have moved on, so those overrides and argument names no longer match. The base now declares abstract properties. I implement `viewModel` as the `WebViewViewModel` (the first type argument), `styling` as the styling object, and `remoteAppConfig`, `amcnResources` and `router` as property getters over the existing lazies. The type argument and the injected type become `WebViewStyling`, and padding reads its `browserStyle` property. Every `getRouter()` call becomes `router`.

I keep `getViewModel()` and `getLoadingViewModel()` as plain, non-override functions. The rest of the fragment and probably its tests read styling and loading state through them, and renaming every call site is a separate cleanup. One thing I still need to look at is whether a member function named `getViewModel()` can sit beside the inherited `viewModel` property, since the property's accessor has the same name. I route the lazies through the properties rather than injecting twice, so there is still one resolution per dependency. The injection goes through `KoinScopeProvider`, which resolves against `WebviewKoinHolder`'s own Koin, not the global one.

On the dialogs, the helpers now take `buttonLabel` for the single-button dialog and `topButtonLabel`/`bottomButtonLabel` for the two-button one. I drop the request key, dialog id and cancelable arguments because the new signatures no longer accept them. That is the edge case I care about most. `onErrorDialogDismiss(dialogId, cancelled)` and the first/second button handlers still depend on results reaching this fragment. I need to check that the helper's defaults use a key and id the fragment still listens for, and that the dialogs stay cancelable. Otherwise `errorDialogShown` would never reset and later errors would be swallowed. The close-label fallback to `R.string.error_dialog_close_button` when `getAmcnStrings().getTitle("close_msg")` is null stays as it is.

Other pieces have to line up. `getAnalytics().trackDeepLinkUrl(...)` needs `AnalyticsTracker` to declare `trackDeepLinkUrl`, and it now has default no-op bodies for that and `handleNielsenUrl`. Implementers that don't care are unaffected. `newInstance` renames its parameter to `contentUrl`, so call sites using the named argument `url =` must be updated. Positional callers are unaffected, and `URL_ARG` and `ARGS_SHOW_LOADING` are written exactly as before, with `showLoading` still defaulting to true.

Tests should pin down several things. `newInstance` stores the URL under `URL_ARG` and defaults `ARGS_SHOW_LOADING` to true. Both close paths reset `errorDialogShown` and call `router.popScreen` with the parent fragment manager and view id. The intent path pops the screen before starting the activity and keeps the browsable category. Padding is applied only when `browserStyle` is non-null. The error dialog and the unsupported-safe-browsing dialog show the resolved close label, with "Open in external app" as the second button, and their dismissal still reaches `onErrorDialogDismiss`.